The codebase uses its own two-argument callback type where Kotlin's standard `Function2` belongs. Because of this, `ListScrollState.scroll` and related composable lambdas are typed against a separate function interface. They should use the standard Kotlin function types so scroll blocks and content lambdas can be passed across the codebase without a mismatch.

Right now `ListScrollState.scroll` declares its block as `Callback2` imported from `functions`. It runs `flingAnimator.m()` first and then forwards the block to `scrollDelegate.scroll(priority, block)`. Other classes are moving to the Kotlin types as well: `ComposeLambda`, `ConsentContentLambda`, `PolicyDialogContent`, `ThemeContentLambda` and `AppTheme` now use `kotlin.jvm.functions.Function2`, and their unit values are becoming `Unit.INSTANCE`. Once that happens, this override would be the odd one out. A lambda implementing `Function2` would no longer be a `Callback2`, so it could not be passed in here.

I'll change the parameter to `Function2<Any?, Any?, Any?>` and update the import. Nothing else in this method needs to change. The delegate's `scroll` probably needs the same parameter type, and the `ScrollableState` interface signature does too, or the override will stop matching; both still need a look. A test should pass a `Function2` block through `scroll` and confirm that the delegate receives that same instance.